ImageVectorBuilder, along with other classes in this package, reaches into the Compose graphics Color class just to get colour constants and helpers. That ties plain package code to a Compose dependency. Colour handling should come from within the package itself, so these classes stop importing Compose graphics types, and default behaviour must stay the same.

In the ImageVectorBuilder constructor, the tint argument j falls back to Color.g when bit 32 of the defaults mask i2 is set. That constant is the only reason the file imports androidx.compose.ui.graphics.Color. The same dependency shows up in CanvasPoint, ColorStyle, ColorSet, ColorQuad, DayNightColorProvider, StyleKey and BrushStyle. They use it for equality, hashing, alpha and string rendering of packed long colours. So the fix has to be a package-wide swap to a local colour helper, not a one-off edit here, and I am using that helper rather than inlining the raw long in each class.

Here I drop the import and read the default from ColorOps.g instead. The other mask checks are unchanged: bit 1 for the name, 64 for the blend mode, 128 for autoMirror. I still need to confirm that ColorOps.g holds the same value Color.g did, because callers that omit the tint depend on it. A test should build an ImageVectorBuilder with bit 32 set and with it clear, and check the stored colour against the expected default and against the passed value.